Every widget size repeats the same null check when it builds its date line: the cached weather's timezone if weather exists, otherwise the device's zone. That rule should live in one shared place, so that the widgets cannot drift apart and new widget sizes get it right.

BaseWidgetProvider already has getDateTimeText(context, timeZone). It takes a zone ID string and builds the weekday plus date in that zone. Each subclass, from WidgetProvider_4x2 up to 5x4, works out that string itself. Each uses the same ternary: weather.getTimezone() when the entity isn't null, else TimeZone.getDefault().getID(). That is seven copies of one policy, and some files import java.util.TimeZone only to do it. I'll add an overload in the base class that takes the WeatherEntity and applies the fallback once, delegating to the existing string version. That keeps the zone-based formatting untouched. Every widget then passes its weather object straight through.

The string overload stays, since it is still the worker. In 4x3 and 4x4 the TimeZone import goes away once the ternary is gone. The other providers still need a check for whether they use TimeZone elsewhere before I drop the import there. A test should pin down two cases. With a null entity, the date matches the device zone. With an entity, it uses that entity's timezone. Probably worth a look too: whether getTimezone() can return null or an empty string. TimeZone.getTimeZone may then quietly fall back to GMT, as it did before.